Several screen tests each check whether a view sits below the map's toolbar. One test holds its own public static helper that other tests borrow, and another repeats the screen-coordinate math inline. The check should live in one shared place that all these tests use. Tests should then not depend on each other.

Today UserReportHistoryJobTest has a public static underTheMapToolbar(WarnScreens, View). It reads the map toolbar from app.activity.getMapFragment().getMapToolbar(). It compares the view's on-screen top with the toolbar's on-screen top plus its height. UserReportMapJobTest and SolvotiaReportHistoryJobTest call into UserReportHistoryJobTest to reach it, and SolvotiaReportHistoryJobTest has to import that test class to do so. WarnProductsTest does its own version against monitor.getToolbarView(). WarnScreens already holds shared helpers like drawnOverTheMap, and it owns the activity. So I'm moving the check there as an instance method taking only the view. This keeps the same `>=` comparison against the toolbar's bottom edge.

Every caller switches to app.underTheMapToolbar, and the cross-test import goes away. WarnProductsTest loses its failure message with the two coordinates. It will also measure against the map fragment's toolbar, not monitor.getToolbarView(). I assume those are the same view, but that still needs a look. The map_filter strip assertion should keep passing on that basis.